The game-aggregation home grid gets built only when the fragment loads the home cards: once from the cached games, and once more when the server's cards arrive. If the game list changes after that, the grid keeps showing stale games until the user leaves and comes back. For example, the game center may finish updating and deliver new or changed games. The home page should rebuild its grid whenever the game list is updated, while keeping the server's cards and folders it already received. That way users see the current games without restarting or navigating away.

Right now `loadHomeCards` calls `showHome` with an empty app list and an empty `JSONArray`, so the grid shows the cached games right away. When `HallModuleRequestManager.getHomePageCards` succeeds, it calls `showHome` again with the parsed apps and the `Folders` array. `showHome` clears `HomeShowLogic`, feeds it the card apps, sets up each folder, adds the "find game" item, and so on. Its inputs come only from those two call sites, so nothing rebuilds the grid when the underlying game cache changes later.

To react to a game-list change I need two things: a signal, and the data to rebuild with. The signal is probably the event bus. `EventBusManager` has a `Subscriber` interface with `onEvent(String key, Object value)`, and the key for the game center update appears to be "GAME_CENTER_UPDATE", which I'll hold in a constant. The data is the problem. The cards are passed as parameters and then dropped, so a rebuild triggered by an event couldn't know what the server sent. So I'll keep the last cards in fields, `cardApps` and `cardFolders`, start them as empty collections, and make `showHome` take no arguments and read those fields. The alternative would be to refetch the home cards on every update. That adds a network round trip for something that didn't change, and it risks a flicker back to the empty-card grid in between. Keeping the last response avoids both.

Since `cardFolders` is now a field that starts non-null, the null check in the folder loop can go. That only holds if I never assign null to it. `optJSONArray("Folders")` can return null, so in `onSuccess` I fall back to a new `JSONArray` when it does. `apps(...)` already handles the apps side as before. I'll leave the existing early return on missing data alone, so a bad response keeps the previous cards instead of wiping them.

Threading matters. I can't be sure which thread the event bus delivers on, and `showHome` touches views. So the subscriber posts to `ThreadManager.getInstance().getMainThreadHandler()`. Inside the runnable I check `isAdded()`, because the post can land after the fragment is detached, and building the grid then would touch a dead view and activity. Registration mirrors the download receiver. I register next to `registerReceiver` in the same setup method and unregister in `onDestroyView` next to `unregisterReceiver`, so the subscriber's lifetime matches the view's. A runnable still queued after `onDestroyView`, while the fragment is technically still added, is a narrow window. Whether the view is fully gone by then probably needs a look, but the `isAdded` guard covers the common case.

The class comment should mention that the grid is built again when the game list changes. The `showHome` doc should say it builds from the stored cards and the cached games. Nothing else in the file calls `showHome` with arguments, judging by the two sites I'm replacing.

A test should pin down a few things. Firing the game-center update after the cards arrive rebuilds the grid with the same card apps and folders and the refreshed cached games. An update that arrives before the cards load builds with empty cards and doesn't crash. A response without `Folders` leaves an empty array rather than null. An event delivered after `onDestroyView` does nothing.